Several business calendar classes, HongKongBusinessCalendar among them, contain leftover statements that call date.get(Calendar.DAY_OF_WEEK) and throw the result away. They add noise and may trigger warnings. Clean them out without changing which dates count as holidays or working days.

In both HongKongBusinessCalendar methods that read day, month, year and dayOfYear from the Calendar, a bare date.get(Calendar.DAY_OF_WEEK) sits between them. Its value is never assigned or used. The same dead call appears in the Germany, Italy, Budapest, Copenhagen and Beijing calendars. Beijing also computes BusinessCalendarUtilities.catholicEasterMonday(year) and discards the result, which leaves an unneeded import. The right fix is to delete these statements. Storing the value in a variable would only make the dead code look as if it mattered.

The one behavioural question is whether a discarded Calendar.get could matter. It can force the Calendar to recompute its fields, but the other get calls right next to it do that anyway, so the results should not change. The "// Easter" comment in Hong Kong still describes code that follows, so it stays. A test should check known holidays and working days, including Easter, to confirm the results are unchanged.